The tabs test for the run-tab deeplink that should open the audio sheet currently passes as soon as the sheet's text appears. It never checks that the sheet actually behaves as an open sheet. I want the test to confirm that the first Back press closes the sheet without leaving the screen, and that only the next Back press leaves. That sequence is the behaviour users rely on, and it can regress even while the sheet still renders.

Right now the deeplink test opens MainActivity with Deeplink.RunTab(goToAudioSettings = true). It then pumps until both the onboarding welcome title and the select_audio_entertainment_level string are on screen. Text presence says little. The sheet could render with no back handling at all, or its back handler could stay registered after it closes. I'll change the wait so it only requires the welcome title, and I'll read that string once at the top of the test as `welcome`. The sheet's openness I'll prove through the onBackPressedDispatcher instead. On arrival, hasEnabledCallbacks() should be true. One onBackPressed() must leave the activity not finishing. After pumping, I expect no enabled callbacks remain, which shows the sheet's handler went away with the sheet. A second onBackPressed() should then finish the activity.

I'm assuming the sheet is the only thing registering an enabled back callback on the run tab. If some other component registers one, the "closed sheet" wait would never settle, and I'd need to look at what else hooks into the dispatcher there. I use pumpUntil for the closed state rather than asserting right away, because dismissal is probably animated or state-driven and needs frames. It has no `shown` lambda since there's no text to report. I also need to import assertTrue and assertFalse.